The guarded executor only works with the project's own task and listener types, so it cannot sit behind Play Services task failure callbacks. It should accept a Play Services failure listener and forward failed tasks to it, instead of dropping every completed task.

Today `GuardedExecutor` holds a project-specific `TaskListener`. `dispatch` returns early when `task.isDone()` or `task.isCancelled()` is true. A failed task also counts as done, so it is dropped before the lock and never reaches the listener. That is the wrong filter for failure handling. I want the executor to wrap a Play Services `OnFailureListener` and take the Play Services `Task`. The early return then checks `isSuccessful()` or `isCanceled()`, and a failed task goes on to the listener check and the executor call. I could keep `TaskListener` and adapt it, but that leaves two parallel listener types. Switching the field, the constructor and `getListener` keeps one type.

One edge case: a task that is still running is not successful either, so it also passes the early return. I assume callers only dispatch completed tasks, but I still need to check that. The `TaskDispatcher` interface, every constructor call site and every `getListener` caller also have to move to the new types.

Tests should pin down three things. Successful tasks and cancelled tasks never reach the listener. A failed task is handed to the listener through the executor. The executor call never runs while `lock` is held.